Tests currently reach Minecraft server internals by calling methods straight on the test host's server object, treating the host as if it were the game server. The host is being split so that the game server is a separate object held by the host. The tests need to keep compiling and keep checking the same behaviour: overworld generator, pinned epoch, danger zones, loot tables and traders.

Right now this test writes `server.server.m_129783_()` to get the overworld and `server.server.getServerResources().f_206584_()` to ask the epoch store about staged promotion. Both calls rely on the host server itself being the Minecraft server. Once the host no longer exposes the game's methods directly, these call sites stop compiling. The fix I choose is to go through `game()` on the host everywhere a vanilla server method or a mod API expecting a MinecraftServer is used. I considered adding delegating shortcuts on the host, but that would recreate the coupling this split is meant to remove.

The same rewrite applies in the sibling tests. The trader and cities tests pass `game()` into `plannedChain`, `requireBoundWorldCatalog`, `MacroPlanTraderChain.resolve` and `progression.active`. Host-level helpers such as `Host.console`, `join` and `tick` probably still take the host itself, so I leave them alone. The assertions stay as they are; the tests should still show that the overworld uses the V10 generator, that the epoch is committed and pinned, and that the zone at 0,0 is the start forest.